In the ring list, an ad row sits among the rings. After the list reloads, for example when switching to another category, some ring rows can show up empty, as if they were the ad slot. Every ring row should show its ring after a reload, and only the ad row should show the ad.

RingAdapter handles the ad row by showing its fl_ad container and feeding it an ad through adStartFeed. The ad row's ll_item also ends up hidden, which the test checks at position 6. The ring branch of the bind only sets text and never resets visibility. RecyclerView recycles holders, so a holder once bound as the ad can be rebound to a ring row. It then keeps ll_item gone and fl_ad visible. That is the bug: the adapter leaves visibility to whatever the holder last had. The fix is to make the ring branch set ll_item visible and fl_ad gone every time. This mirrors what the ad branch already does and keeps each bind complete on its own. A separate view type for the ad would also work, but it is a larger change than needed here.

The test has to force recycling. Once the ad is in place, I call loadRingList("4") on mViewModel. I wait until getRingModelData() holds a new value and the layout has settled. Then I assert that every ring position from 0 to 7, except 6, has ll_item visible. The existing span checks stay after this step, so they now run against the reloaded list.